Opening the score list screen from the newer score tab crashes. The tab passes its own kind of score object under the "score" extra, and the screen only understands the older Scores. The screen should open from either entry point and show that round's list.

Right now initData casts the "score" extra straight to the older Scores. When the newer score tab starts this activity, it puts a com.teldania.golf.model.score.Scores in that extra, so the cast throws a ClassCastException. The screen needs to accept both kinds of object.

I'll check the extra's type. If it is the newer model, I build an older Scores and carry over only the id, which is a String there, so it has to go through Integer.parseInt. My guess is the rest of the screen only needs the id to load the detail, but I still want to confirm that nothing later reads other fields off scores. A non-numeric id would throw NumberFormatException, so that needs a look too. Mapping once at entry beats changing every caller or converting the whole activity to the new model. The guide-image check stays as it is. A test should start the activity with each extra type and check that it loads the list for the right id.